Calling getMetaData (and so getDatabaseType) from inside a caller's already-open transaction fails when it tries to begin a second transaction, and even on an entity manager that tolerates that, it rolls back the caller's transaction. Reading the database type should leave whatever transaction the caller has open untouched.

Today getMetaData always calls em.getTransaction().begin() so that unwrap(Connection.class) reaches a live connection. Its finally block then rolls back whenever the transaction is active. If the caller already has a transaction open, begin is called on an active transaction, which typically throws IllegalStateException. Where it does not throw, the finally block still rolls back the caller's work. The fix is to check isActive before doing anything and remember the result. I begin only when nothing is active, and I roll back only when I was the one who began. I prefer this to removing the begin altogether, because unwrap probably needs the transaction to get a connection when none is open.

The rollback keeps its isActive check so a transaction that already ended is not rolled back twice. The SQLException path still returns null. A test can mock EntityTransaction so that it reports active and throws on begin. It should then assert that getDatabaseType still detects MySQL from the URL and that the transaction is still active afterwards.